Several bugs in the status bar helper need fixing. When the activity uses a DrawerLayout whose content view sits inside a wrapper rather than directly under the drawer, setting up the status bar crashes because the view still has a parent when it is re-added. One code path turns on translucent navigation when the navigation bar should stay opaque. On MIUI, the status bar icon colour ignores the requested dark or light setting. On Android M and later, asking for light icons wipes the layout-fullscreen setup, so content jumps under or below the status bar. All four should behave as the caller asked.

In the DrawerLayout branch the code finds the content view by viewId and calls drawerLayout.removeView on it. If that view is a direct child, this works. If it is wrapped in some intermediate container, removeView on the drawer does nothing. The view keeps its parent, and realRootView.addView then fails because the child already has one. I want to detach the view from whatever its real parent is. If that parent is not the drawer itself, I also pull the leftover wrapper out of the drawer, so it does not sit there empty beside the new realRootView at index 0. This assumes the wrapper is a direct child of the drawer. Deeper nesting would leave an empty ancestor behind, which is probably acceptable but worth a look. The cast of getParent to ViewGroup is fine because a view's parent in a layout is a ViewGroup.

In the navigation branch, attributes.flags is ORed with FLAG_TRANSLUCENT_NAVIGATION. The surrounding code probably means to keep the navigation bar opaque here, so the flag should be cleared with an AND of its complement. Setting it makes the navigation bar translucent and lets content draw beneath it. I should confirm against the method's name and callers that clearing is the intended behaviour before changing it.

In the MIUI reflection branch, the dark-mode extra flag and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depend on consistentStatusIconColors instead of darkIcon. So the icon colour tracks an unrelated setting. I am switching the condition to darkIcon and updating the comment to match. Separately, on M and later the non-dark path calls setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE, which is 0, and so clears every flag, including the layout-fullscreen and layout-stable flags set earlier. Instead of rebuilding the whole flag set, I read the current visibility and clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps whatever the earlier setup configured.

Tests should cover four cases. First, a drawer whose content is nested in a wrapper: setup must not crash, and the drawer ends up with realRootView first and no empty wrapper. Second, the navigation path: FLAG_TRANSLUCENT_NAVIGATION ends up cleared. Third, on MIUI, darkIcon false gives light icons whatever consistentStatusIconColors is. Fourth, on M and later, switching to light icons leaves the layout-fullscreen flags set.